When the schedule widget is tapped, the app often opens the wrong game's box score. With two widgets on the home screen, or two game slots in one widget, every tap opens whichever game was drawn last, not the game the user tapped. The game to open is currently passed to the home screens through shared static fields. Tapping a game slot should open the box score for the game shown in that slot, on every widget, so users reach the game they actually chose.

Today, when AppWidgetV2 builds each game slot, it gets the launcher intent for the package and writes scheduleItem.boxData.gameId into HomeActivity.LAUNCH_BOX_ID and NBAHomeActivity.LAUNCH_BOX_ID. The intent itself does not say which game it is for. Each write replaces the one before, so only the last slot rendered counts. The PendingIntents also share REQUEST_SCHEDULE and use FLAG_UPDATE_CURRENT. As long as the intents are equal, Android probably treats them as one PendingIntent, so the slots cannot be told apart.

The fix is to carry the game in the intent. I take the draft row as the model. I build a YCUrl of the form yc://feature/BOXSCORE?id= followed by the game id, and set it as both the intent's data and its action. Because the data and action differ for each game, each slot gets its own PendingIntent even with the shared request code and FLAG_UPDATE_CURRENT. The launch still goes to the same launcher activity, and the URL resolver turns the link into the box score. I do not use a distinct request code per slot with an extra instead: that would still depend on the home activity reading a custom extra, and the URL path already exists. With the statics no longer written here, the HomeActivity import goes. Whether the fields are still read elsewhere needs a look.

In the tests, the @After that cleared the statics is no longer needed. The tap test should check that the launched intent still targets NBAHomeActivity, and that its data, resolved through YCUrlResolver with DO_NOT_LAUNCH, gives the box score game id extra of 0022400103. The multi-slot test should tap each slot and check that each one's data string holds its own game id.